JSON handling across the app goes through a set of in-house wrapper types: JsonUtils, JsonTypeAdapter, JsonCodec, JsonStreamWriter and RequestBuffer. The Retrofit converters, the push receiver, the comment list and the cached-response parsing should instead work directly against Gson and okio. That way there is one standard, well-known JSON path, and fewer bespoke classes to maintain.

Right now JsonResponseBodyConverter holds a JsonTypeAdapter<T> and turns the response's character stream into a value by calling adapter.read(reader). It then closes the reader in a finally block. The factory that builds this converter hands it whatever gson.getAdapter(typeToken) returns on a JsonUtils. Since the factory is moving to a real Gson instance, that call now yields a Gson TypeAdapter<T>. So the field and the constructor parameter both have to take com.google.gson.TypeAdapter.

Gson's TypeAdapter has no read(Reader) overload. Its read takes a JsonReader. The closest equivalent is fromJson(Reader), which wraps the reader for me, so I switch to that rather than building a JsonReader by hand. The finally block that closes the reader stays as it is.

On the request side, the converter takes a Gson and a TypeAdapter. It writes through gson.newJsonWriter into an okio Buffer and passes readByteString() to RequestBody.create. Other callers also switch from JsonUtils or JsonCodec to new Gson(): GexinReceiver, CommentListActivity and ResponseRequest, which also now takes a TypeToken. Other files that still reference the removed wrappers need a look.

A test should check that a typed body round-trips through the factory's converters. It should also check that malformed JSON still surfaces as an exception from fromResponseBody, and that the reader is closed afterwards.